The bonus points stepper callback is typed against unclear interfaces (vg.a_2 and c_2) rather than Kotlin's standard function types. Compose code cannot hand it ordinary lambdas, and its increment and decrement paths do not line up with the Kotlin helpers they call. The plus and minus buttons should reliably report the new point count through a plain (Int) -> Unit callback.

BonusPointsSupplier implements a_2 and keeps a c_2 provider. On invoke it returns whatever BonusPointsSectionKt.decrementAndNotify or incrementAndNotify returns, choosing by kind: 0 decrements, anything else increments. Those helpers are Kotlin functions returning Unit, so from Java they are void and there is no value to return. They are also private in the Kotlin file, so this class cannot reach them. I'll make the class implement Function0 and take a Function1 provider. Each branch will call the helper and then return Unit.INSTANCE. The helpers have to become internal, and the sibling callbacks in checkout and wishlist move to the same Kotlin function types.

I could call provider.invoke(index ± 1) directly and skip the helpers. But the decrement clamp with coerceAtLeast(0) would then exist in two places, so I keep delegating. Despite its name, index is the current used value. A test should pin down four things. Decrementing from 0 reports 0, and decrementing from 3 reports 2. Any non-zero kind reports index + 1. invoke returns Unit.